The product link screen sets up its coroutine scope through several helpers whose names (such as I_2, W_2, s0_2, y0, r_2 and f_2) say nothing about what they do. The scope's type and how it is assembled are therefore hard to read and risky to change. I want the screen to build and expose its scope directly through the standard kotlinx.coroutines API, with the same behaviour: a fresh job per activity instance, running on the main dispatcher.

Right now the activity's constructor gets a job from E3.a_2.b(), a dispatcher set from W_2.a, and a dispatcher from r_2.a stored in a local named io. It combines io and the job through if_.f_2.a_2.a_3.d and wraps the result with I_2.a to produce the public scope field, typed Jf.f_2. The names are unclear, so a reader can't tell which dispatcher the scope runs on or whether the field is an ordinary CoroutineScope. Since the local is typed y0 and the replacement is meant to preserve behaviour, r_2.a is probably the main dispatcher, despite the name io.

I'll write it in the library's own terms. The job comes from JobKt.Job(null), the dispatcher from Dispatchers.getMain(), and CoroutineScopeKt.CoroutineScope(io.plus(job)) builds the scope. The field becomes kotlinx.coroutines.CoroutineScope. I'll keep the local names and the io.getClass() null check so the edit stays small and the order of evaluation doesn't change. The dispatchers local, now Dispatchers.getDefault(), is still unused. I leave it alone here rather than clean it up at the same time.

Changing the field's type affects whoever reads scope. Launches and cancellation in other classes that expect Jf.f_2 need to compile against CoroutineScope, and I still need to check those callers. The doc comment on the field still mentions r_2.a and should be brought in line. A test should check that the scope's context holds the main dispatcher and a Job, that each activity instance gets its own job, and that cancelling the job cancels work launched in the scope.